When the blog play screen opens without a "type" extra, it currently acts as if it came from a personal homepage. Download and favorite are off, and back navigation goes to the wrong place. This also happens when the screen reopens itself to play the next item. Only callers that explicitly pass type 1 should get the personal-homepage behavior. Every other case should keep download, favorite and normal back navigation.

Right now getDateFromIntent reads type with getIntExtra("type", 1). Any launch that omits the extra lands in the personal-homepage mode, which disables download and favorite and redirects back navigation. The main offender is inside this class. playCurrentItem starts a fresh instance for the item at playIndex without putting a "type" extra, so the new screen falls into type 1 even when the user started from an ordinary list. The cause is simply the wrong default. Changing it to 0 makes the absence of the extra mean "ordinary", and explicit type 1 callers keep working.

I could instead have playCurrentItem forward the current type. That would only fix one path, and other launchers that omit the extra would still be wrong. Changing the default is the broader fix. The Javadoc on type and on playCurrentItem both state the default, so they need to say 0. Other launchers that relied on the implicit 1 probably need a look, so they pass 1 explicitly. A test should check that a launch without the extra gets type 0 with download and favorite available, and that an explicit 1 still disables them.